Logging across the printer SDK is inconsistent. Call sites use a mix of entry points and formatters (from, of, indexing, createEntry; describe, messageOf, toLogMessage, describeException) and log at different levels (v, log, e, error). One uniform way to log status and errors is needed, so output is predictable and easier to maintain.

Right now the printer port's getStatus and getStatusAt log through Logger.from(this).v with Logger.describe(status). The request timeout path logs Logger.describeException at verbose level before it throws. Elsewhere, parsers, discovery managers and port factories each pick their own accessor, level and formatter. Some use error or e and others use log or v, so the same kind of event comes out at different severities. I'm settling on a single form: Logger.createEntry(this).info, with Logger.formatStatus for statuses and Logger.formatError for exceptions. createEntry already exists in PortFactory, so it makes a natural anchor rather than inventing another accessor.

The logging stays inside lambdas, so evaluation stays lazy. The exceptions are thrown exactly as before, and only the logging call changes. One side effect is that the few sites that logged at error level drop to info. I accept that for consistency. The old accessors and formatters probably have remaining callers that still need a look before they can be removed. A test should pin down that timeouts still throw StarIO10CommunicationException and that one info entry is emitted per status read.